Screens that lay their content out under the transparent status bar have no shared way to push their top panel down by the status bar height or to recolour that panel. Activities and other callers also want plain function forms of the toast and transparent-status-bar setup. Without these, headers can sit under the status bar and each screen has to repeat the same code.

This file already holds Activity extensions: toast, setStatusBarHomeTransparent, getHeightStatusBar and launchActivity. What it lacks is anything that touches the layout's top panel, the view with id pannel_padding. So I am adding applyPanelPadding, which sets that view's top padding to getHeightStatusBar() and keeps its left, right and bottom padding. I replace the top padding rather than adding to it, so calling it twice gives the same result. setPanelBackground sets a drawable resource on the same view. Both need the app's R import.

Some layouts have no pannel_padding view, so findViewById can return null there. I use a safe call so those screens do nothing rather than crash. Callers probably expect non-extension forms, so showToast, prepareActivity and setupActivity just hand off to the existing extensions and add no behaviour of their own.

A test should check four things:
- After applyPanelPadding, the top padding equals the status bar height and the other sides are unchanged.
- Calling it twice leaves the top padding at that value rather than doubling it.
- A layout without the view does not throw.
- setPanelBackground applies the given resource.